The login-state and JSON/package helpers exist as several copies across the project, each under a different package, and the screens import whichever copy happens to be nearby. The login check is also spelled differently from place to place. This lets the "is the user logged in" answer drift between the Me screen, the hide screens and the request builders. I want every caller on one shared set of preference and utility helpers, with one clearly named logged-in check, so behaviour stays consistent.

Today this fragment imports PreferenceUtils from app.preference and JsonUtil and PackageInfoUtils from app.util. It calls PreferenceUtils.isLogin in three places. The first decides whether userNameText shows loginEntity's id or "Hi". The second decides whether a tap returns early for a logged-in user. The third is in redirectToLoginIfNeeded, which only starts login when the user is logged out, globalPriceWrap and its data exist, and loginEntrySwitch is 1. Other screens and the order and analytics builders pull the same helpers from app.prefs, app.util, common, app.common or app.json. The duplication is the real problem.

I'm pointing imports at the shared prefs and util packages and calling isLoggedIn instead of isLogin. I'm not adding another forwarding alias to one of the old classes, because that would keep the duplicates alive. In the shared class, isLoggedIn requires both KEY_LOGIN_INFO and KEY_FAKELOGIN_INFO to be non-empty. Whether each old isLogin copy checked exactly that still needs a look, since a mismatch would change who sees the id. The guard conditions here stay as they are. Missing price data still means redirectToLoginIfNeeded returns false, and a null loginEntity still shows "Hi".

Every other caller has to move too: WinHideActivity, OverTurnHideActivity, the session and order code, and the album activity's readiness check and AppConfig field. Then the old packages can go. Tests should check that isLoggedIn is false when either key is empty, that the fragment shows "Hi" in that case, and that redirectToLoginIfNeeded returns true only when logged out with loginEntrySwitch equal to 1.